On the bank-card binding screen, if the server replies with malformed JSON, the progress dialog closes but the user sees no message at all. The screen should show the same network-problem toast used for other failures, so a silent failure isn't mistaken for success or a hang.

Right now the response handler parses the body, reads returnCode and returnMessage, and logs returnCode. A non-SUCCESS code shows the server's message in a toast and keeps the screen open. SUCCESS sends message 210 to the handler. If the JSON is malformed, the JSONException catch only prints the stack trace. onFinish dismisses the dialog and the user is left with nothing. The comment there even describes this silent path.

I'll have the catch send message 0 to the handler, which produces the network-problem toast. Other screens get the same treatment so parse failures are reported the same way everywhere. A local Toast inside the catch would also work, but it would duplicate the handler's text and drift from the other screens. The comment needs updating too.

A test should feed an invalid body and check that the network-problem toast appears, and that neither message 210 nor the server-message toast fires.